Tests in this base class leak state into one another. Pages that finish setting up after a short delay can act after their activity is gone. An exception while tearing down one activity leaves the others alive to receive the next test's broadcasts. Teardown should reliably clean up every activity so tests stay isolated.

Right now the teardown in stopServer walks the controllers in reverse and runs pause, stop and destroy on each one not yet destroyed. Two problems follow. Delayed setup work a page has queued may never run while the page exists, or may run later against a torn-down page. And if any one controller throws while being destroyed, the loop aborts. The remaining activities stay registered and can catch broadcasts from the next test. I also want PopActivity.popFragment cleared at the start of each test, not only at the end, so a test that died before teardown can't leave a stale fragment behind.

Before destroying anything, I'll drain pending delays with waitFor(() -> false, 600). It always times out, and I'll catch and print the RuntimeException it throws so teardown carries on. I'll wrap each controller's destroy in its own try/catch so one failure doesn't skip the rest. A useful test runs two tests in sequence and checks that the second doesn't see broadcasts handled by the first test's activities.